Train-booking network calls still go through the general Kotlin API service on NetHelper instead of a train-specific one. These include route search, link-route search, filtering, reminders, snatch seats, travel standards and the password-recovery steps. The train endpoints should be reached through a dedicated train service so the API surface is split by domain and the train module stops relying on the catch-all interface.

In TrainQueryListNewPresenter, the query flow starts two async requests. The first calls remindTrain. The second calls either searchTrainLinkRoutes or searchTrainRoutes, depending on isLinkRoute. The filter flow similarly picks between filtTrainLinkRoutes and filtTrainRouteList. Every one of these calls goes through NetHelper.getInstance().apiKt(). The need is organisational: train endpoints now belong on apiTrain(). So I only repoint the accessor. Request bodies, the isLinkRoute branching, and the order of awaiting the deferreds stay as they are.

I am not adding a bridging layer or keeping apiKt() as a delegate for train calls. A direct switch keeps each call site honest, and any method missing from the new service will fail at compile time. The other callers need the same treatment: TrainQueryListPresenter, RemindTrainRequest, TrainSnatchPresenter, TrainSubmitPresenter, SnatchSeatsRequest, and the two password-recovery activities. The train city list moves from apiCore() to apiCity(). Some entity imports move into a train.book package. The activities also pick up createBinding and hideKeyboard renames, probably from the base class.

I still need to confirm that apiTrain() declares each method with the same signature and return type as before. A test should check that search, link search, filter and remind all hit the same endpoints with the same bodies as before.